The live blog test covers only the key events sheet. Nothing checks that tapping a card's share row in the story list shares the right text. Coverage is wanted so the shared message, the card title followed by the story link, cannot regress unnoticed.

The test liveBlogKeyEventsSheet opens the "live-summit-final-session" story and clicks the key events layout. It waits for a KeyEventBottomSheet and checks that the sheet lists "The final statement is being read." and not "Leaders leave the hall." It never touches the story list's share row. Rather than write a separate test that opens the same fixture again, I am extending this one and renaming it liveBlogKeyEventsSheetAndShareCard. The fragment is already loaded, and the share row lives on the same live blog cards.

After the sheet assertion, I tap the entry labelled "Live: summit final session" in binding.storyList. The started intent is probably a chooser, so I unwrap its EXTRA_INTENT and read EXTRA_TEXT. I then assert it equals the title, a newline, and the story URL. That pins both the format and the link. The helpers tap and started probably exist already in AppTest, but that still needs a look.